The free-mode background code still refers to names that no longer match the fragments and utilities it calls. It uses the old logging class, the old adapter and list fields, and the old preview method. These callers are out of step with the renamed members and do not compile. The runnable that applies a freshly picked photo should use the current names. Picking a custom background should still select slot 1, show the photo, and refresh the background as before.

FreeBgSelectPhotoRunnable runs on the UI thread after FreeBgPhotoLoadThread loads a picked photo. It logs "onSelectPhoto" through Logger. If the fragment's imageAdapter exists, it calls updateSelection with imageInfoList, position 1 and customUri. It then shows the image through showCustomImage, hides the activity's loading indicator and asks the presenter to refresh the background. Logging has moved to LogUtils, and the fragment's members have been renamed to thumbnailAdapter, thumbnails, selectedUri and showBlurPreview. The adapter method is now updateData. The load thread now writes selectedUri, so this class has to read that same field, or the selection would point at nothing.

I am keeping the change to renames only. The null check on the adapter, the hard-coded position 1 for the custom slot, the true flag to the preview call and the ordering stay as they are. FreeBgItemClickListener, FreeBgListSelectRunnable and the load thread get their own renames too so the package stays consistent. A test should check that after a photo loads, the adapter selects position 1 with selectedUri, the preview receives the uri, loading is hidden and the presenter refreshes once.